On the My Participation list, tapping a post's star, which is meant to collect or bookmark it, actually sends a like instead. The item's like state flips while its collected state stays unchanged. Tapping the star should collect or uncollect the post and update its collected state, so that likes and collections stay separate.

At present the star_collection listener in MyParticipationAdapter calls bean.setHasLike(!isCancel) and then getCollect, which despite its name posts to URLs.GET_PRAISE. So the server records a like and the bean's like flag moves, while cstatus, which should drive the collected display, stays untouched. The cause is that getCollect was probably copied from the praise call, URL and comment included. The fix is to point getCollect at URLs.GET_COLLECT and to set bean.cstatus to "0" or "1" from isCancel. I am not adding a separate collect flag on the bean because cstatus already holds that state. The same mistake exists in OtherPersonAdapter's getCollect and in StarSingleAdapter's listener, so those need the same fix.

One existing quirk stays as it is: the bean's state is updated before the login check, so it changes even when the user is sent to log in and no request goes out. A test should tap the star for a logged-in member and check two things: the server now shows the post as collected and not liked, and cstatus reflects the tap.